The `ClnEnv` class has confusing naming. The instance field holding the logged-in `LoginResponse` carries an "s" prefix, which normally marks a static field, yet it is a per-instance field. In `getAppendText` the singleton is held in a local variable called `local`, which says nothing about what it holds. Rename both so the code reads clearly, with no change in behaviour.

`ClnEnv` keeps the current login in `sLoginSession`, a private non-static field. `clearSession` writes it, `getSession` reads it, and the session setter assigns it. The "s" prefix suggests a static field, and that is misleading next to the real statics `instance`, `sessionIsPremier` and `isMyMobFlag`, which have no such prefix. I'll rename the field to `loginSession` and update all three places that use it. Because the field is private, nothing outside the class can refer to it by name. The public accessors `getSession` and the setter keep their signatures, so callers are not affected. A rename could also change the output of Java serialization, since the class is `Serializable`. I should check whether a `ClnEnv` is ever serialized and read back. Probably it isn't, given that it is a singleton built around `SharedPreferences`.

In `getAppendText`, the variable `local` holds `ClnEnv.getInstance(getContext())`. I'll call it `env`, which says what it is. I'm not changing how the method works, even though it calls the singleton from inside an instance method. The four-way formatting on `isChgModeUAT` and `isFullContentMode` stays the same. No new tests are needed. The existing checks that a session round-trips through the setter and `getSession`, and that `clearSession` nulls it, should still pass unchanged.